Activities built on CitiesBaseActivity name their content-view factory in different ways (createView, inflateView, onCreateContentView), and some import Album from a stale package. PhotosActivity needs to follow the single agreed override name so it compiles against the base class and matches the other screens.

PhotosActivity currently overrides createView() to inflate ToolbarListBinding and bind emptyBinding to binding.flEmptyView. Other activities use inflateView() or onCreateContentView() for the same hook. Since everything moves to a single name, createContentView(), any activity still overriding createView() probably no longer matches a base method and fails to compile. The file also imports Album from app.album, while ImageV2 and Photo already come from app.image. I expect Album belongs in app.image too, so I repoint that import and leave ItemDataMapper where it is.

Besides the Album import, I only rename the override. The inflation order stays as it is, because the existing comment says flEmptyView only exists after inflating. I am not adding a compatibility shim under the old name. That would keep the naming split alive, and every other subclass is moving anyway. I still need to check whether PhotosActivity overrides inject(), since some siblings rename that to injectDependencies(). A build of every CitiesBaseActivity subclass is the real test, along with a check that the photos screen shows its toolbar list and its empty view.